The startup classes of the splash flow carry field and parameter names that hide their meaning. The server callback is called a retry listener, and the app-open ad status, ad id and version code are called connected, message and retryCount. Readers misread the flow. Rename them so each name says what it holds, with no change in behaviour.

In ConnectErrorListener the ServerCallback is stored as retryListener, but on an error it only receives onError with the error message. Nothing here retries. ConnectResultListener is worse. Its boolean connected is really the app-open ad status, message is the app-open ad id, and retryCount is the app's version code. A comment even has to explain that retryCount holds the version code. AppOpenCallback reads these as state.connected and state.message, and a comment there describes the branch as "no connection or an empty message", which is wrong. I'll rename the callback field and parameter to serverCallback in every class that holds one, including SettingsClickListener's callbacks field. I'll rename the other three to appOpenAdStatus, appOpenAdId and versionCode, and fix the misleading comments.

These are public final fields, so every reader has to change together. That covers AppOpenCallback's state accesses and probably the call sites that build these listeners, which still need a look. The constructor parameter order and types stay the same, so positional callers keep compiling. Behaviour must not move. A test should pin down that the error path still dismisses the dialog, sets connected on the splash activity and passes the message to onError. It should also pin down that the update check still compares update_version_code against the passed version code.